The test helper that sets up a bindable background-playback service hands back only the service instance. Background-playback tests need more than that: they need to check the service's foreground notification and to drive its lifecycle. The helper should expose the service's Robolectric lifecycle control so these tests can be written.

Right now bindableService builds VideoPlayBackgroundService through Robolectric.buildService with the intent, calls create(), and takes get(). It registers the service's onBind result with the shadow application, so bindService from the player resolves, and then returns the bare service. The controller is thrown away. A test that later wants to destroy or restart the service, or drive other lifecycle steps, cannot do that through it. The new background-playback test keeps a ServiceController field and inspects shadowOf(service.get()) for the last foreground notification, reaching the service through the controller for that.

So I'll return the ServiceController instead and still register controller.get().onBind(intent) for binding, so the binding behaviour doesn't change. Returning the controller beats adding a second helper because get() still gives the service. Any existing caller that expects the service itself probably needs a .get(), so I'll check those callers. The test should still confirm that the player binds and that the foreground notification appears.